Order status changes are sent as bare numbers (2 to accept, 3 to reject, and so on) in several places: the new-order fragment and the order view screen. Nobody can tell what a call does without memorising the codes. Callers should state the intended action by name, and the values sent to the server must not change.

In NewOrderFragment, rejectOrder calls statusChangeInterface.onStatusChange with 3 and acceptOrder calls it with 2. ViewOrderActivity does the same: 2 and 3 for accept and reject, 5 to start processing, and 8 to dispatch. It also decides whether to stop the ring by comparing status against 2 and 3, and only a comment says what those mean. I will add a ChangeOrderStatus class in utils. It holds the action codes as named int constants: CHANGE_ORDER_ACCEPT, CHANGE_ORDER_REJECT, CHANGE_ORDER_START_PROCESSING and CHANGE_ORDER_DISPATCH. Every call site will use these names.

I keep these separate from OrderStatus on purpose. OrderStatus describes the state an order is in (NEW, ACCEPTED, PROCESSING). These codes are requests to the server, and their numbers probably do not match the state values, so putting them together would mix two meanings. Because the constants stay plain ints, the onStatusChange and updateOrderStatus signatures do not change, and neither does the host that implements the interface. A test should check that accept still sends 2, reject sends 3, start processing sends 5 and dispatch sends 8. It should also check that the ring still stops only on accept or reject.